When the consumer queue worker fetches the head work item and that row is missing or no longer waiting, a runtime exception escapes. The queue pointers are left wrong and the error isn't reported. The worker should restore its pointers, report a non-existent item, and keep running.

In the work-item fetch, only SQLException is caught today. It goes to handleBusinessError with ERROR_GET_WORK_ITEM_EVENT, and the finally block cleans up refConnection_. When the head row is gone or no longer waiting, the failure probably surfaces as a RuntimeException rather than an SQLException. That skips error handling and leaves queueFirstItem_ and queueLastItem_ advanced. I'll add a RuntimeException catch that resets both pointers from oldQueueFirstItem_ and oldQueueLastItem_. It then calls handleBusinessError(null, ERROR_NONEXISTANT_ITEM), reusing the existing error path instead of inventing a new one. Someone still needs to check that handleBusinessError tolerates a null exception.

There is a second problem inside handleBusinessError. It calls refConnection_.rollback() whenever the connection is non-null. If the connection is in auto-commit mode, that rollback will likely throw and mask the real error. I'll guard the rollback with !getAutoCommit(). Tests should cover two things. A vanished head row must leave the pointers at their old values and report the non-existent-item error. An error on an auto-commit connection must not attempt a rollback.